The login screen does not work as a real entry point. It reads the user list from the wrong store, so first-run detection and user selection are unreliable. A newly created first user gets none of the default symptoms or moods that the rest of the app expects. After sending a first-time user to the calendar, the screen keeps setting itself up anyway. Choosing a passwordless user from the list does not make them the active user. The user dropdown and the screen layout are also wired unclearly. Starting the app, picking a user and logging in should all behave correctly.

Right now `setupViews` loads users with `DatabaseHolder.getImageDb(...).getAll()`, and on first run it creates the user through the same image store's `insert`. Users do not belong there. The count that decides between "first run", "one user" and "several users" therefore comes from the wrong table, and so does the id passed to `PrefsUtils.saveUser`. The rest of the activity reads `aUser.userId`, but the `User` data class uses `id`. The save listener for new users already uses `userRecord.id`, and the new tests assign `u.id` directly. So I am switching to `getUserDb(...).getAllUsers()` and `insertUser`, and reading `aUser.id` everywhere a user id is saved.

The first-run branch has a flow bug. It starts `CalendarActivity` and calls `finish()` but does not return. Execution then falls through to reading prefs, `DateFormats.initFormats`, `selectUser`, finding views and `updateLoginView` on an activity that is already finishing. I am adding a `return` right after `finish()`, so a brand-new install goes straight to the calendar and does nothing else here. The one-user branch already returns after its start/finish, so only this branch needs it.

A first user created here also needs the same defaults as a user created from the new-user screen. That screen's save listener now seeds custom symptoms from `R.array.symptoms_items` and custom moods from `R.array.mood_faces` for the new uid. If I skip the seeding at first run, the very first user would be the only one with empty symptom and mood lists. I am calling `getCustomSymptomDb(...).insertAll` and `getCustomMoodDb(...).insertAll` with `insertId` here as well. I am keeping the seeding in both places for now rather than moving it into a shared helper. A helper would be tidier, but it would reach into the other file's structure more than this fix needs.

The spinner calls are `usersSpinner.a(...)`, used for the adapter, the selection and the listener. What these mean is unclear, and they hide what the code is doing. I am writing them as `setAdapter`, `setSelection(clickedUserId)` and `setOnItemSelectedListener`. That makes the intent readable and matches the standard spinner API the tests can drive. `initCommon()` likewise gives no sign of which layout is set. I am replacing it with `setLayout(R.layout.login, R.string.app_name)` so that the `findViewById` calls that follow have the login layout to search. This still has to come before those lookups.

In the multi-user click path, a passwordless user is saved to prefs and the calendar is started, but `selectUser` is never called. Any state that `selectUser` keeps would still point at whichever user was selected earlier, probably the first user from `setupViews`. I am calling `selectUser(aUser.id)` before starting the calendar. The one-user path already has `selectUser` called with the id read back from prefs earlier in `setupViews`, so it does not need the same addition.

Tests should pin down several behaviours. With no users, launching login creates exactly one user, seeds that user's custom symptoms and moods, starts `CalendarActivity`, and does not go on to set up the login views. With one passwordless user, login goes straight to the calendar. With several users, the spinner lists their names in order. Picking a passwordless entry saves that user's id, name and prefName to prefs and makes them current. Picking a user with a password shows the password field instead of leaving the screen. The Robolectric core tests can check the started activity with `getNextStartedActivity` and read the current user through `PrefsUtils`.